The pinch-zoom gesture tracker is hard to read and maintain. It imports standard Compose pointer types under misleading aliases such as DensityScopeWrapper and PointerPass. It also routes basic operations through project helpers (PointerIds, Offsets, ZoomMath, a touchConfig property) instead of the framework's own pointer-input API. Anyone reading it has to look up each indirection to see that it does nothing special. I want the tracker written in plain, idiomatic Compose pointer-input code. Its gesture behaviour must stay exactly the same: slop detection, the span-ratio scaling and the zoom-start threshold.

Today track() is an extension on AwaitPointerEventScope imported under the alias DensityScopeWrapper. It saves `this` in a local pointerScope so it can read pointerScope.touchConfig.touchSlop. It waits for events with awaitEvent(PointerPass.Initial). It compares pointer ids with PointerIds.same, measures drag distance with Offsets.distance(Offsets.minus(...)), and gets the current and previous pinch spans from ZoomMath.spanSize(event, true/false). The logic around these calls is fine: single-pointer drag past slop blocks the pinch, scale accumulates the current/previous span ratio (zero span counts as 1), and zoom starts once abs(1 - scale) * span exceeds slop and flags.second is not set.

The only problem is the indirection. The aliases hide that these are the ordinary Compose types. Each helper probably just wraps a framework call. PointerId has equality, Offset has minus and getDistance, the scope exposes viewConfiguration.touchSlop and awaitPointerEvent, and calculateCentroidSize in foundation.gestures computes the centroid span for the current or previous positions. Keeping wrappers means two names for one concept. I still need to check that each helper really matches its framework counterpart, especially that ZoomMath.spanSize's boolean means "use current positions" the same way calculateCentroidSize's useCurrent does. Otherwise the scale ratio would invert.

So I'll drop the aliases and import AwaitPointerEventScope and PointerEventPass directly. I'll add the calculateCentroidSize import and remove the pointerScope local, since viewConfiguration is reachable from the receiver. I'm not adding a new abstraction or rewriting the loop. The comments about scale examples and slop stay valid because the arithmetic stays the same. The one edge case is zero spans. calculateCentroidSize returns 0 for fewer than two pressed pointers, which the existing guard already handles, though I should confirm the old helper returned 0 in the same cases and didn't, say, return -1.

After this, PointerIds, Offsets, ZoomMath and touchConfig may have no callers left. I need to search the project and remove or keep them based on other uses. The same alias style may appear in other gesture files that should follow the same pattern. The FitMode alias for d52 is a separate matter; I'm leaving it alone here.

A test should lock in behaviour, not structure. It should check three things: a single pointer moving past touchSlop prevents a later pinch from reporting zooming; two pointers spreading so the span change exceeds slop calls onZoomingChanged(true) exactly once; and two pointers at the same position (zero span) never produce NaN or infinite scale. Lifting all pointers should end the loop and run the completion path when zoom started.